When a hybrid-init registration request arrives with an empty CBOR payload, or with a map whose required key is missing or holds the wrong type, the command crashes with a raw runtime exception instead of reporting a clean error. Malformed requests should either leave the payload unset, as already happens for non-map input, or fail with the usual ParameterError, so callers get a predictable response.

Right now the parser decodes the CBOR bytes and immediately calls get(0) on the resulting list. If the input decodes to no items, that throws an index exception before the Map check even runs. After the key-count check, the code casts and reads the value for key 1, which is probably a getString call after the cast. The existing comment admits that a missing key or a non-text value just makes that cast or getString fail, so a NullPointerException or ClassCastException escapes past the handler that only converts decode failures into GTBluetoothException with ParameterError.

I'll guard the index access with an isEmpty check, so an empty decode behaves like the non-map case and leaves the payload null with no error. For the type problems, I'd rather not add a type check before every access. Instead I'll add a catch for NullPointerException and ClassCastException that throws GTBluetoothException with ParameterError, and update the comment to say so. The finally block still closes the stream. Tests should cover empty input, where the payload is null, key 1 holding a number, a map with a different key, and a well-formed request that still parses.